The lifecycle coroutine scope used in DialogPresenter, the list adapters and the dialog listeners is typed with an unclear name, nr2. It should carry the real androidx LifecycleCoroutineScope type, so readers can see the coroutine is tied to the owner's lifecycle.

Right now DialogPresenter gets its scope from ye6.s(owner) and stores it in a local typed nr2. The code comment says the coroutine is bound to the owner's scope, but the type name says nothing about that. The same unclear type shows up in the scope fields and constructors of FaviconHistoryAdapter, TabAdapter, SiteListAdapter and SpeedDialAdapter, and in the locals of DialogActionListener2. All of these values come from a getLifecycleScope-style call, so the accurate type is androidx.lifecycle.LifecycleCoroutineScope.

I am going with a direct forwarding helper, ye6.s, that returns LifecycleOwnerKt.getLifecycleScope(owner) typed as LifecycleCoroutineScope, and nt7.h does the same. I prefer that to keeping nr2 as a wrapper type. Each call site then only needs its declared type changed and the import added, and the launch calls stay exactly the same. The next step is to find every remaining nr2 use, including in the files not yet covered, so everything still compiles. A compile pass plus one check that DialogPresenter still launches its task on construction should be enough.